The screen dump used by tests and the launch script only lists labels, buttons and empty-field hints, so pictures are invisible. On a second app start the advert the server handed out cannot be seen in the printout. Pictures that show something should appear too.

Today `collect` walks the decor view, skips anything not `View.VISIBLE`, and reports only what a `TextView` shows, which covers labels, buttons and the hints of empty fields. An advert shown as an image on the splash screen therefore leaves no trace in `texts`. I want the launch walkthrough to prove that the advert fetched on the first start appears on the second, so images have to be reported.

I will report an `ImageView` only when it both has a drawable and has a content description, and I will write it as the description in square brackets so it cannot be mistaken for a label. Keying on the description gives each picture a stable name. An image with nothing loaded, or one without a description, stays out of the list, and so does a hidden one, because the visibility check runs first. I place the image check before the `TextView` branch and keep traversal order unchanged. I also update the doc comment to mention pictures.

A test should show that a visible image with a drawable and a description appears as "[description]" in view order. It should also show that an image without a drawable, or without a description, appears nowhere.